On its second start, a clean install runs the 2.1 migration, because it has no recorded version name yet. That migration overwrites the grid size the user already has with a value read from a "rowsNumber" key that was never written. A clean install should keep its grid size. It should also record the current version so it counts as up to date.

The migration in Migration reads "rowsNumber" with SharedPref.getInteger and always writes that value into GRID_SIZE. It then removes "rowsNumber" and "colsNumber". A user upgrading from 2.1 has that key. A clean install has no VERSION_NAME on its second start, so it reaches this migration too, but it never had "rowsNumber". The read then returns whatever getInteger gives for a missing key, probably a default of 0 or null, and that clobbers the real grid size. The fix is to move the value only when SharedPref.contains says "rowsNumber" exists. I could instead change the version check to tell clean installs apart, but guarding the one unconditional read is narrower. Removing "colsNumber" stays unconditional, which does no harm.

The tests should cover three cases. First, a 2.1 setup with rowsNumber 5 ends with GRID_SIZE 5 and both old keys gone. Second, a clean install's second start keeps GRID_SIZE 3 and records BuildConfig.VERSION_NAME. Third, once the install is up to date, a stray rowsNumber is left alone.